The watchlist mapper that turns stored watchlist rows into market items no longer lines up with the models it depends on. The market item types it builds now live in a different package, several of them go by different names, and the DTO and entity data is reached through accessors rather than bare fields. The crypto conversion is also exposed under a different name. As a result this mapper cannot build against the current code. I want it to compile again while producing exactly the same items as before: same category routing, same buy and sell UTM values, and rows without a payload still dropped.

Today, for kind 0, the mapper walks the list of ZentaViaWatchDto rows and takes each row's ZentaViaWatchEntity. It compares the entity's category against the values of SymbolTypeView entries and picks one nullable payload on the DTO. That payload is crypto, evteTor, indexComponent, globalStockIndex, forex, element or oil. It converts the payload to its model and wraps it in a MarketItem subtype together with the row's buyUtm and sellUtm. When the chosen payload is null, marketItem becomes null and the comment says such rows are dropped. The mineral, ounce and elements categories all share the element branch, and the energy, petro and oil categories share the oil branch.

The need comes from the models moving underneath it. MarketItem now comes from the selvito package rather than watchlist, and the subtypes this mapper builds are named differently there. The crypto item is CryptoItem, the index component item is GlobalStockComponentItem and the element item is ElementItem. EvteTorItem, GlobalStockIndexItem, ForexItem and OilItem keep their names. The DTO and entity properties are exposed through getters: getItem, getCategory, getBuyUtm, getSellUtm and the getters for each payload. The sibling mappers are moving from field reads to the same getters, and the Moshi adapter is moving to the real Moshi and Kotlin types. So this is one consistent realignment and not a local fix.

I could try making the fields visible again so that the field reads keep working. The rest of the code is clearly moving toward accessors, though, and that route would fight it. Calling the getters is the smaller and more honest change. The crypto DTO's conversion is reachable from here as toCryptoCurrency$signal. The form of that name is unclear to me, but it is what the DTO exposes, so I call it directly rather than adding a wrapper in this file. The other conversions, toDetailDto, toUiModel, toModel, toForexModel and toDomain, keep their names.

I need to keep the logic itself untouched. The routing order, the grouped category checks and the null-payload handling all stay the same. Intrinsics.areEqual still handles a null category without throwing, so reading it through getCategory changes nothing there. Every branch must still pass both UTM values through. That is easy to get wrong when rewriting seven nearly identical constructor calls, so I will check each one. The crypto branch changes three things at once (getter, conversion name, item type) and needs the most care.

Elsewhere, the search mapper and the element details mapper move to getters in the same way. Other call sites that construct or match on the renamed MarketItem subtypes probably need the same renames. I still need to look through those, especially any `when` or instanceof checks on CryptoCurrencyItem, IndexComponentItem or MarketElementItem.

A test should feed one row per category and assert the exact subtype produced. Mineral, ounce and elements should all yield an element item, and energy, petro and oil should all yield an oil item. Each test should check that buyUtm and sellUtm come through unchanged. Another should give a row whose matching payload is null and confirm it produces no item. A last one should confirm that a row is not sent to a different branch just because some other payload happens to be present.